A few rough edges in the canvas UI need fixing. Status and progress messages longer than the screen is wide get cut off because the box holds one line. On a tab's page, only the left and right keys reach the tab bar, so digit hotkeys do nothing until you go back to the main screen. Closing the popup menu can leave a dialog open behind it. There is also no way to see the log from the options menu. Long messages should stay readable, digits should switch tabs from any tab page, closing should leave nothing open, and the options menu should open the log.

Right now the message box in paint sizes itself to one line. Its width is the smaller of screenWidth - 20 and the text width plus 20, and its height is one font height plus 16. It draws the whole string with a single centred drawString, so a long server message runs past the frame and gets clipped. I want to break the text into lines that fit and size the box to match. A one-line message should keep its tight width. Anything longer should take the full screenWidth - 20 and grow by one font height per line. I'll wrap at screenWidth - 30 so some padding stays inside the frame.

I'll break between any two characters, not at spaces. Messages may be long tokens, numbers or text without spaces, and a word-based wrap would still overflow on those. This way is also simpler. The helper checks whether adding the next character would go past the width. The condition i == text.length() short-circuits first, so the substring never reads past the end. A single character wider than the limit still becomes its own line and the loop still moves on, so it can't hang. An empty string gives no lines, so the box is just its padding. That is worth keeping in mind, but the current code draws nothing useful for it either.

In handleKey, a child ScrollScreen of mainScreen only forwards keys -3 and -4 back to the tab bar. The tabHotkeys table shows the tabs are meant to be reachable by digit, and from a page those digits go to the page instead. I'll add '0' through '9' to that condition so they behave like the side keys. They switch back to mainScreen and hand the key on. The doc comment needs updating too. One thing still needs checking: whether any child page uses digits itself, because it would lose them.

For the log, I want an entry in optionMenu with a label from Strings. Its command closes the menu and puts the log form on the display. That is why closeMenu should also close a dialog when one is open. Commands like this one call closeMenu before switching displays, and if a dialog were still set, dialog and textBox would keep pointing at a form that is gone. But showDialog itself calls closeMenu first. With the new behaviour, opening a dialog while another is open would close the old one, likely bouncing the display back to the canvas, just before the new form goes up. So showDialog should only clear menu. Outside this file, the new command class and the log label string are needed. The Menu class also needs work: its buttons should go into a grid two to a line so extra buttons still fit and their labels are clipped to their cells, and opening a menu should reset focus to its first line.

Tests should cover several cases. A message wider than the screen should lay out over several lines inside the box. A digit pressed on a tab page should end on mainScreen with that tab chosen. closeMenu with a dialog open should leave Game.dialog null. showDialog while a menu is open should clear the menu and set the dialog. The options menu's log entry should leave the log form current.